On the screen for changing a class's communication status (沟通状态), a failed network request leaves the progress indicator spinning and tells the user nothing. This happens both when the status list loads and when the new status is submitted. Pressing submit with no status selected can crash the screen. Users should get a clear failure message, a dismissed progress dialog, and a prompt to pick a status.

Right now the load of the status options and the submit request each pass a response handler that only overrides the success path. On success it fills the adapter or parses the result, then calls dismissProgress(). Nothing overrides the failure callbacks. When the request errors out or the server returns something unparseable, the progress dialog stays up for good and the user gets no feedback. In submit, the code casts gtzt.getSelectedItem() to Item and calls getValue() straight away. If the spinner is empty, which is likely after a failed load, that is a null dereference.

I'll override both onFailure variants in each handler: the JSONObject errorResponse one and the String responseString one. Which one fires depends on whether the body parses as JSON, so both have to be covered. All four need the same work, dismiss the progress and show a long toast, so a small private helper that takes the message keeps them consistent. The load case says the status failed to load (沟通状态加载失败), and the submit case says it failed to submit (沟通状态提交失败). In submit I'll check the selected item for null first, toast asking the user to choose a status, and return before touching gtztbm. A test should simulate failures of each kind for both requests and check that the dialog closes and the right message appears. It should also submit with an empty spinner and confirm there is no crash and no request goes out.